Enabling a plugin through the installer with the RestTester's enable-and-verify-pip operation sends the enable request to the regular plugin URI instead of the installer's plugin endpoint. The enable should go to the installer, and a test should confirm the requests it makes.

In RestTester, enablePluginAndVerifyPip builds the target URI with uriBuilder.buildPluginUri, yet it passes pipUriBuilder as the builder and then checks enablement through getPluginPip. So the PUT goes to the ordinary plugin manager resource while the verification reads from the installer. The whole point of the operation is to exercise the installer path. As it stands it probably passes only because the plugin manager enables the plugin as well, and so it never tests the installer's enable at all. The fix is to build the URI with pipUriBuilder, which matches the builder argument already passed alongside it.

In RestTesterTest, I want a test that stubs a 200 response with a body of {"enabled":true}. It runs the operation on TestPlugins.INSTALLABLE and asserts that the recorded requests are exactly a PUT followed by a GET, both against /upm/rest/plugins/installer/1.0/plugin/ plus the plugin key. Pinning the exact order and paths catches any regression back to the non-installer URI.